The longsword checks in the impact handler and the guard handler both cast the registered SOULFIRE_LONGSWORD to Item before passing it to the stack comparison. The cast is redundant noise, and it needs an import that exists only to serve it. Tidy both checks without changing which hands or stacks count as holding the longsword.

In SoulfireLongswordImpact, holdsLongsword first tests the main-hand stack with m_150930_ against HungryCraftItems.SOULFIRE_LONGSWORD.get() cast to Item. If that fails, it accepts the off-hand stack only when f_20912_ is InteractionHand.OFF_HAND. SoulfireLongswordGuard.isLongsword does the same comparison with the same cast. The cast is probably redundant because the registry object's get() likely already yields an Item or a subtype. I should confirm that declaration in HungryCraftItems, since the build only compiles without the cast if it does.

I'm removing the casts in both places together, because the guard's comment says every handler relies on one shared notion of a longsword. With the casts gone, the net.minecraft.world.item.Item import has no other user in either file and can go too. The hand logic and the swing condition stay exactly as they are. This needs no new behaviour test. A check that a main-hand hit with the longsword shows the burst, while a main-hand hit with another item does not, would confirm nothing shifted.